The helper that wraps table, column and database names in backticks is named with a single letter, `q`. At call sites that build SQL it does not say what it does. It is used across the persistence code, in inserts, updates, table creation, column additions and dropping databases. We want it to have a descriptive Portuguese name, so the SQL-building code reads clearly to anyone maintaining it. Its behaviour should not change.

In Util, `q(nome)` returns the name wrapped in backticks after passing it through `nomeSql`, which the doc comment says validates it. Here in RegistroDAO it quotes each field column in the INSERT and UPDATE builders. It also quotes the column name returned when a field id matches by `equalsIgnoreCase`, and the table name in `tabela(meta)`. The problem is only readability, since `q` says nothing about quoting or validating. I'll rename it to `entreCrases`, which states exactly what it produces. I'm renaming it rather than adding a second method that delegates, because keeping both names would leave two ways to do the same thing.

Because the method is public and static, every caller has to change at the same time. That includes ControleInsercaoLote's batch insert header, GerentePersistencia's DROP/CREATE DATABASE, CREATE TABLE, ALTER TABLE, COUNT and `definicaoColuna`, and PersistenciaBD's ADD COLUMN. The project should also be searched for any remaining `Util.q` uses, probably in tests too. The body stays the same, so the output and validation don't change. A test only needs to pin down that `entreCrases` wraps a valid name in backticks and still rejects whatever `nomeSql` rejects.